The dependency-injection factories in app.di, including RecyclerStateFactory, are written against an in-house injection package for their scope and parameter types. They need to work with Koin's own Scope and definition-parameter types instead, so the module definitions can run on Koin and the project builds consistently.

RecyclerStateFactory is a Lambda implementing Function2. Its invoke casts the first argument to a Scope and the second to ParametersHolder, both from app.inject. It null-checks them as "$this$factory" and "it", then builds a new RecyclerView.s_2 on every call. Koin's definition lambdas hand over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the casts to the app.inject types probably fail or no longer compile once the Koin module supplies these arguments. The fix is to swap the two imports and the parameter cast. The local name parametersHolder can stay, since nothing else depends on it.

The same swap is needed in every sibling factory, such as LuFactory, CoreServiceStoreFactory and DefaultCacheFactory, and in anything else that still imports app.inject. That remaining code still needs a look. The body and its construction logic stay as they are. A test should resolve this factory through a Koin scope with empty parameters and check that each call returns a new instance.